The fragments and activities assign boolean fields and pass boolean arguments as Boolean.TRUE or Boolean.FALSE, which is noisy and inconsistent with ordinary Java style. The codebase should use plain true and false literals throughout, with no change in behaviour.

In AlbumsFragment2 the loaded field starts as Boolean.FALSE. setupAdapter builds an AlbumAdapter with Boolean.FALSE as its third argument and then sets loaded to Boolean.TRUE. The view-creation path later resets loaded to Boolean.FALSE. The same pattern runs through LatestFragment2, SongPagesFragment, SongListActivity and MyPlaylistFragment. It is only a style problem. Autoboxing already turns a true or false literal into the cached Boolean.TRUE or Boolean.FALSE, so swapping in plain literals keeps identical semantics. This holds even for the value reads that unboxing makes in conditions such as !noMoreData && !loadingMore.

I keep the fields typed as Boolean and leave retyping them to primitive boolean for later. That retype would be cleaner, but it would widen the change. It also needs a check of whether any code compares these fields by reference or relies on null. I apply the substitution in every file that uses the constants so the style stays consistent. No test should notice a difference: loading, paging and adapter-setup behaviour must stay exactly as it is.